The common header sent with every request goes out as plain JSON even when the app is configured with is_encrypt on. It holds the version name, version code and registration ID. When encryption is turned on, the header should be sent AES-encrypted, as the server expects. When it is off, it should stay plain JSON.

Today getHeardsVal builds a JSONObject once and caches its JSON string in heardsVal. It puts in the version name, version code and registrationID, plus the fields set just before those. It ignores isEncrypt(), even though that method already reads R.bool.is_encrypt in the same class. So the setting has no effect on the header. I want the cached value to be the AES form whenever isEncrypt() is true, and the plain JSON otherwise. I'll add a small AESOperator utility that takes its key from the aes_key string resource and returns Base64 without line wraps, since a header value must not contain newlines.

Encrypting at build time, inside the null check, keeps the single cache. setHeardsVal(null) still forces a rebuild that re-reads the flag. I'd rather not encrypt per request at the call sites: that would duplicate work and scatter the check. A failing cipher throws IllegalStateException rather than sending an empty header. A test should confirm that with is_encrypt on, AESOperator.decrypt(getHeardsVal()) returns the JSON, and with it off the value is that JSON unchanged.